On the V-store data flow screen, switching months or tabs quickly, or refreshing while a load-more is still in flight, can let an older response overwrite the current list. A failed load-more also skips that page for good. The list should always show the current page, month and tab.

Right now getVStoreDataFlow sends page, limit, date and vTypeId and applies any response that comes back in onComplete. Those are mutable fields, so a slow reply to an earlier request lands on top of whatever the user switched to in the meantime. My plan is to capture page, date and vTypeId in final locals when the request is made. In onComplete I compare them with the live fields and return early if any differ. This has to happen before finishRefresh and finishLoadMore, because the newer request's reply is the one that should stop the spinners. Dropping the stale reply is simpler than trying to cancel the subscription. Date is compared with equals because it is a String.

Second, the load-more path has probably already bumped page before the call. When code is not 200 and page is greater than 1, I step page back so the next load-more asks for the same page again. BusinessGroupDataFlowVActivity needs the same treatment, minus the type check. Tests should cover a late reply for an old month or tab being ignored, and a failed page 2 leaving page at 1.